The view-binding classes look up their views through helpers named `Utils.b` and `Utils.a`. Those names say nothing about what the helpers do. Anyone reading or debugging these bindings can't tell from the call whether a view is required or whether its type is checked. The calls should read clearly and behave exactly as before.

In StarWallTeamDetailActivity_ViewBinding, the constructor fills `rlt_root_star_wall`, `mRcv_star_wall_detail` and `btn_full_attention` by calling `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The comment says that description names the field in the error raised when a view is missing or has the wrong type. So `b` is probably a required lookup with a cast. Going by the calls in other bindings, `a` takes no class argument and is probably the plain required lookup. I plan to call these `findRequiredViewAsType` and `findRequiredView` at every call site in this file and the sibling bindings. I am not adding wrapper aliases, because keeping both names would leave the unclear one in use.

The ids, field names, description strings and classes stay exactly as they are. Only the helper name changes. Next I need to check that `Utils` exposes these names with matching signatures, and that no call to `b` or `a` is left anywhere else. A test should bind a layout that lacks one of the ids and check that the error still names the field. It should also check that a view of the wrong type still fails with the same message.